In the getback (return-parcel) arrival confirmation screen, some framework calls pass bare numbers: the weight-unit field and the next-site field get input type 0, and the keyboard-hiding call passes the flag 2. Because the meaning is not visible, a comment has to explain that 2 means "hide not always". Readers should be able to see the intent straight from the code, using the named framework constants. The comments that depend on those numbers should be updated to match. Behaviour must stay exactly the same: neither field shows a keyboard, and the keyboard hides as it does today.

Right now `setWeightUnitSpinner` calls `weightUnit.setInputType(0)`, and the view setup does the same for `nextSiteText`. Both fields show no soft keyboard. The weight unit changes only through the popup list, and the next site is picked through a touch listener that opens the location picker and consumes every touch. `closeBoard` calls `hideSoftInputFromWindow(..., 2)`, and a comment is the only thing saying that 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. Someone reading the code has to know or check the framework values to follow the intent. That is the whole problem: the behaviour is fine, but it is not readable.

The fix is to use the framework's own names. I'll import `android.text.InputType` and pass `InputType.TYPE_NULL` for both fields, and pass `InputMethodManager.HIDE_NOT_ALWAYS` in `closeBoard`. `TYPE_NULL` is 0 and `HIDE_NOT_ALWAYS` is 2, so the compiled values don't change. I prefer the framework constants over local named constants in this class, because a local constant would just repeat the framework's meaning in another place. Once the flag has its name in the call, the comment line explaining 2 is no longer needed, so I'll drop it. I'll keep the line about needing a focused view, since `getCurrentFocus` can still be null and the null check stays. The comment on the weight-unit field that says "input type 0" should say `TYPE_NULL` so it matches the code.

Nothing else should change. The null check on `getCurrentFocus`, `weightUnit.setFocusable(false)`, the popup inflation, and the `nextSiteText` touch listener all stay as they are. Any test here is about behaviour staying the same: both fields report input type `TYPE_NULL` and open no keyboard on touch, and `closeBoard` hides the keyboard when a view has focus and does nothing when none does.